In the shrinkage applet, pressing Save marks the model as matching what is persisted even when the save request fails, for example on a connection error. The user is then told nothing is pending, and unsaved edits can be lost. Also, Clear, Save and Revert can be triggered before the shrinkage table exists. I want the saved state reported only after a successful save, and these three actions to do nothing until the table has been built.

Right now the save action's actionPerformed calls saveSPShrinkage() and then always sets ModelModificationState.SameAsPersisted. The comment there admits this happens even after a connection error. saveSPShrinkage catches ConnectException and hands it to formManager.handleConnectionException, so the caller never learns that the save failed. The simplest fix is to move the state change inside saveSPShrinkage's try block, right after sendSyncObjRequest returns and the success page message is set. A failure then leaves the state as it was. I prefer this to making saveSPShrinkage return a success flag, because the success path is already clearly marked by the page message, and the action becomes a plain call. I'll update the comment to say the state is set only on success. Other callers of saveSPShrinkage, if there are any, probably should get the same behavior, but that still needs a check.

Separately, clearAction, the save action and the revert action all touch table data: clearSPShrinkage, saveSPShrinkage, and loadData plus constructTables. They can probably fire before m_shrinkageTable is built. I'll return early from each when m_shrinkageTable is null, so that no state change or server request happens. Tests should check three things. A save that throws ConnectException leaves the modification state unchanged. A successful save sets SameAsPersisted. Each of the three actions is a no-op while the table is null.